Coroutine and encoder lambdas across the codebase implement and accept the project's own two-argument function interface, not Kotlin's standard two-argument function type. Kotlin-facing APIs such as the coroutine launcher and Compose content expect the standard type. Everything should use the standard type so these lambdas pass straight into those APIs without mismatched types.

In the item receiver's invoke, each incoming object is cast to ConversationItem. A new ItemReceiverContinuation is built from it and the callback registry, and Coroutines.launch starts it in the factory's scope, cast at the call site to TwoArgFunction. The sibling coroutine lambdas, encoders, ComposeSetup.setContent, FilteredIndexMask and the composable lambdas are all moving to kotlin.jvm.functions.Function2, and UnitResult is giving way to kotlin.Unit. If this cast keeps the old interface, it no longer matches what the continuation implements once that class moves over.

I only change the cast to kotlin.jvm.functions.Function2. I use the fully qualified name rather than an import, to match the other files. The launch arguments stay the same: two nulls, the continuation and the flag value 3. Non-ConversationItem input still fails the cast, and invoke still returns Unit.INSTANCE without waiting. I still need to check that ItemReceiverContinuation and Coroutines.launch's parameter type use Function2. A test should confirm that invoke launches one continuation per item and returns immediately.